The analytics tracking for the selected-providers screen still uses the old builder calls. These are `build()` on the save and search-for-providers tracks, and `build(count)` on the added and removed providers tracks. The analytics definitions have moved to a new accessor style, and this screen needs to keep reporting the same save, cancel and added/removed-count events through it.

Right now `SelectedDoctorsViewModel` gets every analytics property by calling builder methods on the track objects of `selectedProvidersScreen`. On save it calls `saveTrack.build()`. Inside the IO coroutine it calls `addedProvidersTrack.build(doctorsToAdd.size)` and `removedProvidersTrack.build(doctorsToDelete.size)`. On cancel it calls `searchForProvidersTrack.build()`. The shared analytics definitions are being reshaped across the app. Other screens are switching from method calls like `bluetoothScanTrack()` or `getCallTrack().getTrackProperty()` to plain properties such as `flowTrackProperty` and `trackProperty`. The old `build` entry points probably go away with that, so this file has to follow.

For the tracks that take no parameter, I read `flowTrackProperty` directly. That matches how `inputMalformedTrack` and `notFoundTrack` are now read in the KVNR screen. The count-carrying tracks still need an argument, so a plain property won't fit them. I call `buildSelectProperty(size)` with the same sizes as before. The ordering and threading stay as they are: the save event fires before the diff, and the count events fire on `dispatchers.io()` even when both lists are empty. A test should check that save emits the same event plus both count events with the correct sizes, for example 1 added and 1 removed for [A, B] to [B, C], and that cancel emits the search-for-providers event.